Opening a chat with a contact who came from the game crashes when the user has no current character bound. The contact's side is compared against the current character's side without checking the character exists. The chat-entry check should handle a missing character without throwing.

In MessageFragmentPresenter, deciding whether a chat can be entered first checks if customerRecentContact.getToSide() is non-null. It then compares that side to MeetingStoneConstants.userInfo.getCurrentCharacter().getSide(). When the contact has a side but userInfo has no current character, getCurrentCharacter() returns null and the getSide() call throws a NullPointerException. So the null on the contact side is guarded, but the null on the character side is not.

The smallest fix is to add a null check on getCurrentCharacter() inside the same condition, before the side comparison. With no character bound, canEnter stays false here and the code falls through to the existing "not same side" branch, which appears to check following status. That seems right, since the user cannot be on the same side without a character. I'll update the comment to match.

A test should cover a contact with a side and a null current character: no exception, and the follow-check path runs. Another should cover a matching side with a character set: canEnter becomes true.